The test classes still carry internal job and issue numbers in their header comments, and the 我的 tab test has an import it never uses. Those numbers mean nothing to anyone reading the tests now. The headers should say only what each class covers, and dead imports should go.

Right now the MyTabTest class comment says it covers the 我的 tab, my data and the address screens "(jobs 22 to 24)". That parenthetical points to a tracking scheme outside the code, and it will go stale. The file also imports android.os.Looper, which the test body probably no longer uses, since it looks like leftover from earlier looper handling. I'll drop the job reference and keep the rest of the description, including the note about the tall screen. That note explains the h1500dp qualifier, so it still earns its place. Then I'll remove the Looper import.

The sibling test classes get the same treatment. That covers the "Issue 4/5" and "Jobs …" headers and the per-test "// job N" comments in MyOrdersTest. It also covers the unused getMainLooper static import in CartCheckoutPayTest and a redundant final local in CoinExchangeServiceTest. None of this changes behaviour. The check is that everything still compiles and every test still passes, which confirms the imports really were unused.